In StaticRoutePanel, toggling the "define route" checkbox is supposed to enable or disable the gateway input along with its label and the metric controls. The gateway call used today does not match the gateway field's API. The gateway entry should follow the checkbox reliably, so users can only type a gateway when a route is being defined.

When defineRouteCheck is checked, the handler enables gatewayLabel and calls gatewayField.setFieldsEnabled(true). It then enables the field itself and makes it editable, because the gateway needs both its inner fields and the panel enabled. The unchecked branch mirrors this with false and also disables metricLabel and metricField. The setFieldsEnabled call probably no longer fits the gateway field type, which exposes its inner input through getTextField(). Other code in the project already uses that accessor, for example the getTextField() calls on mask and pid fields. So I'll enable or disable gatewayField.getTextField() directly and leave the panel-level setEnabled and setEditable calls as they are.

I should check whether any other caller of setFieldsEnabled needs the same treatment. A test should toggle the checkbox both ways. It should assert that the inner text field and the gateway field are enabled when checked and disabled when unchecked, and that the metric controls are disabled when unchecked.